Screens post and listen for EventBus messages by bare integer codes such as 10009 (a user was picked) and 10101 (the order list should refresh). Nothing ties a number to its meaning, and a mistyped code fails silently. Every screen, this assign screen included, should refer to these events by shared, named codes so senders and listeners stay in agreement.

Right now the assign screen's onReceiveEvent checks for message.code == 10009, casts data to SelectBean, and acts only when type is 102. saveResult posts an EventMessage with 10101 and true, then finishes. The same literals are repeated in the other order screens: the back, close and acceptor-change screens post 10101. The order detail screen switches on 10101, 10302, 10103 and 10102. The only thing tying a sender to a listener is a number typed the same way twice. I want these codes to live in one EventBusTag class, with a top-level SELECT_USER_SUCCESS and nested Order and Material groups, so each call site says what it means.

The replacement has to keep the values exactly as they are, or subscribers stop matching. SELECT_USER_SUCCESS must still equal 10009 and Order.Refresh_List must equal 10101. The order detail switch uses these as case labels, so they have to be compile-time constants, meaning static final ints and not an enum. I'll leave the 102 type discriminator alone in this pass. Every file that uses these codes changes at the same time. A check that each constant equals its old number would catch any drift.